Tapping an sms: or smsto: link whose body contains an encoded '&' or '+' opens the message with mangled or cut-off text: "Tom %26 Jerry 1%2B1" does not arrive intact. The message should carry exactly the text the page encoded, with the recipient number unchanged.

createSmsIntent reads uri.getSchemeSpecificPart(), which is already decoded. It then splits off everything from '?' and re-parses that as a query to read "body". Because decoding has happened first, an encoded '&' becomes a real separator and cuts the body short. An encoded '+' becomes a literal '+', which query parsing probably turns into a space. I can't just call getQueryParameter on the original uri because sms: URIs are opaque, which is presumably why the code splits the string itself.

So I'll start from getEncodedSchemeSpecificPart(), split on '?' while everything is still encoded, and let getQueryParameter decode the body exactly once. The number half is still encoded after the split, so I pass it through Uri.decode before handing it to Uri.fromParts, which encodes it again. Otherwise a number with escapes would be double-encoded.

The test should send "sms:555-0102?body=Tom%20%26%20Jerry%201%2B1" and check three things: a SENDTO action, the number 555-0102, and the body "Tom & Jerry 1+1". It should also confirm that a plain smsto: link with no query still round-trips unchanged.